In the filter list controller, a plain list tap made before any grid tap always goes down the price path. This happens even when the filter is the car-type filter, so that filter misbehaves until a grid item has been tapped. The price path also always reports its selection under a hard-coded "priceRange" parameter, even for other non-category filters. List taps should follow the filter's own type, and selections should be reported under the filter's own parameter key.

Right now onItemClick dispatches on paramsKey. Only "carType" routes to doItemClickCategory, and anything else, including null, goes to doItemClickPrice. paramsKey is apparently set by a grid tap, so before any grid interaction it is null. A category filter then gets handled as a price filter. doItemClickPrice also writes its value into the HashMap under the literal "priceRange", whether the value is "0" or the item's value, with empty for a blank value. Any filter other than the price filter that reaches it therefore reports under the wrong key.

My fix is to fall back to mFilterItemBean.getParamKey() when paramsKey is null, and to dispatch on that resolved key. I also want doItemClickPrice to use mFilterItemBean.getParamKey() instead of the literal, and I'll update both comments to match. I keep paramsKey as the first choice so existing grid-driven behaviour doesn't change. One catch: onItemClick dereferences mFilterItemBean whenever paramsKey is null. doItemClickPrice guards against a null bean, but the new fallback happens before that guard, so whether the bean can be null at that point needs a look. The key the price path reports is the filter's, not paramsKey. That seems right, though it is worth checking against what the grid sets.

Tests should pin down three cases. A list tap on a carType filter with null paramsKey must take the category path. A price filter must still report "priceRange". A filter with some other key must report under that key, with "0" and empty values kept as before.